Adding a device by hand from the Wi-Fi setting screen does not work properly. The user types a serial number and a verification code into the dialog, but the add request does not use them. It sends values from `detailsBean` instead, and those may be missing or stale. Also, if reading the add response throws an IOException, the screen gets no failure handling and the progress state is never cleared. The wifi list adapter can also be built with a null list. Manual add should send exactly what the user typed and should recover cleanly on failure.

Today the manual-add dialog checks that `mac_et` and `code_et` are not empty and then calls `addDevice()`. But `initNet()` builds the request from `detailsBean.getSerialNum()` and `detailsBean.getVerifyCode()`, so the dialog input is thrown away. If `detailsBean` was never filled in this flow, the request is probably wrong or could crash. I'll capture the typed text into two fields, `addSerialNum` and `addVerifyCode`, before calling `addDevice()`, and have `initNet()` send those. I could pass them through `addDevice()` as parameters, but that chain may reach `initNet()` after some asynchronous steps, such as a Wi-Fi or permission step. Other callers of `addDevice()` probably exist too. That needs a look. Fields are the least intrusive choice. One caveat: any non-dialog path into `initNet()` will now send whatever the fields last held, or null, so that path needs a check.

Second, the IOException branch inside the response handler only prints the stack trace. `isAddDeviceInfo` stays true, although the progress has already been dismissed at the top of the response handler. Routing it to `AddException(e)` reuses the same failure handling the subscribe error callback already uses. Finally, `initAdapter()` gets a null guard so `WifiScanAdapter` always receives a list. A test should check that the API receives the typed serial and code, and that a body read failure resets the add state.